The inline dialog actions menu has no test proving that it shows the given actions in menu order and passes back the one the user taps. The delegate looks up its layout and views through the UiResources indirection, and it hands actions to the list view by property assignment. A test needs it to resolve against the app's generated resources and to supply actions the way the list view now expects.

Today InlineDialogActionsDelegate inflates vkim_dialog_actions_vc_by_view and finds the dim view, list container and list content through UiResources.Layout and UiResources.Id. It then sets listView.dialogActions directly in showActions. I want it to use com.renrero.next.R directly, the same R that a Robolectric test imports. That way the test and the delegate agree on the ids without the extra mapping layer. With explicit type arguments on findViewById (View, ViewGroup, DialogActionsListView) and non-null assertions, a missing id fails right away at construction instead of surfacing later as a null.

I also switch the hand-off to listView.setDialogActions(actions). PopupDialogActionsDelegate gets the same call, so both delegates go through one entry point. That entry point is probably where the list view puts actions into menu order. I leave the popup delegate's UiResources lookups alone for now, because only the inline path needs to resolve against R for this test. The test should build a real Activity and a FrameLayout parent, then show LEAVE and CLEAR_HISTORY in that order and idle the main looper. It should pin down that isShown is true, that the adapter holds two items, and that the first row's label reads the clear-history string, so the order is not the order passed in. Tapping that first row should report CLEAR_HISTORY exactly once. Finally, hide(false) should leave isShown false.